Formatted durations lose their fractional part: 1511 ms should come out as "PT1.511S", and 5 ms as "PT0.005S". Reading the rest of a file through XFileReader also runs all lines together with no line breaks. Both outputs should keep their full content.

In Helpers.durationToString I pad the millisecond remainder as "000" + (duration % 1000) + "00", then take substring(0, 2). That always returns "00", so every duration formats as whole seconds. The padding is fine. The slice is wrong: it should take the three characters just before the trailing "00", counted from the end. For 1511 that gives "511", and for 5 it gives "005". A remainder of 0 still yields three digits. Switching to a format string would also work, but fixing the index keeps the existing approach. In XFileReader.readRemainingLines, each line is appended with no separator. I want a "\n" after every line, including the last.

While I'm in Helpers, the line-collecting helper should close its source once it finishes. The URL-decoding table should also map %E4, %F6 and the other umlaut codes to the real characters, not to garbled sequences. The test should pin down both duration cases and check that a temp file holding "first" and "second" reads back as "first\nsecond\n".